The database providers build every Room database through a helper with unclear names (`v_2.a` followed by calls like `.c()`, `.f()`, `.e(...)`, `.d()`). Nobody can tell from reading them which database allows main-thread queries, which drops data on migration, or which starts from a bundled file. The module should use the standard Room builder with readable calls. Each database must keep its current file name and settings, so stored data and startup behaviour stay the same.

Right now each provider in `DatabaseModule` passes the context, the database class and a file name to `v_2.a`, then chains letter-named calls. The names say nothing. As I read them, `c` allows main-thread queries, `f` falls back to destructive migration, `e` takes an asset path to prepopulate from, and `d` builds. That mapping has to carry over exactly per database. "common_store_database" gets main-thread queries plus destructive fallback. "delivery_database" gets destructive fallback plus creation from "database/initial_delivery_db". "meltavo_database" and "store_database" get destructive fallback only. I'm calling `Room.databaseBuilder` directly with `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `createFromAsset` and `build`. I could keep a thin wrapper with better names, but it would add nothing over the library's own builder.

Room's builder needs a `RoomDatabase` subclass. `CommonAppRoomDatabase` and `MeltavoDatabase` are moving off `storage.LocalDatabase` onto `RoomDatabase`. `AppRoomDatabase` and `DeliveryDatabase` still need a look to confirm they extend it too. The generated factories and component that call these providers, such as `Utils_Factory`, are moving to `javax.inject.Provider` and Dagger's `Factory` and `DoubleCheck`. The provider return types should still resolve to the concrete database classes, which is worth confirming.

Tests should pin these behaviours:
- each provider opens a database under its unchanged file name;
- the delivery database comes up populated from the asset on first open, so the asset path must be correct;
- only the common database tolerates main-thread queries, and the other three reject them;
- a schema version bump wipes and recreates rather than crashing.